The base activity misbehaves in several ways. If a failed request comes back with a body that is not our usual JSON envelope, such as an empty response or a gateway error page, the error handler crashes instead of telling the user anything. Calling showDialog while the loading popup is already up closes it. The network callback the activity registers is never released when the activity is destroyed. Reading the status bar config before the immersion bar is set up throws. All of these should fail gracefully: show a "connection failed" message, keep the loader visible, and release the callback.

Today the handErrorEvent observer in BaseActivity passes every HttpStatusCodeException body straight to GsonUtils.fromJson as a BaseResultBean and then reads status and cn from it. When the body is empty or is HTML from a proxy, that parse either throws or returns null, and the handler fails inside the observer. I'll wrap the parse in runCatching and treat a null bean as a connection failure. The when over baseResultBean?.status still routes 10010 and 10012 to logout, and every other case, null included, shows cn or "连接失败，请稍后再试" when cn is missing. BaseFragment and SendSmsPopup parse the same envelope the same way, so they get the same guard and the same fallback text. SendSmsPopup also blocks the main thread with Thread.sleep inside rxLifeScope.launch, so I'll switch that to delay.

showLoading calls toggle() on the popup. toggle() hides a popup that is already showing, so two overlapping requests close the loader while work is still running. Using show() fixes this, because it does nothing when the popup is already visible. The fragment has the same call and gets the same fix.

The callback handed to mConnectivityManager.requestNetwork is a local variable, so onDestroy has no way to unregister it. I'll store it in a nullable field and unregister it next to mLoadingPopup?.destroy(). Keeping the field nullable covers an activity that never reached the registration step. The statusBarConfig getter reads the lateinit mImmersionBar directly, so I'll check isInitialized and return null when it is not set. While working in the fragment, I'll bind its lifecycleOwner and the defUI observers to viewLifecycleOwner. That way a recreated view doesn't stack a second set of observers, and they don't keep running on a dead view.

Tests should cover these cases:
- an HttpStatusCodeException with an empty body and one with a non-JSON body both produce the connection-failure toast and do not crash
- 10010 and 10012 still log out
- a second showLoading leaves the popup visible
- destroying the activity unregisters the network callback
- reading statusBarConfig with status bar setup disabled returns null